The stops screen for editing an order's route shows each point only as a bare position, with nothing to tell the rows apart. Each row should show a mark (A for the pickup, B for the destination, 1, 2, … for the stops between) followed by the point's address, so the rider can see which stop they are editing.

Today StopIndexer takes the next number from the shared counter and wraps the point in an IndexedValue holding only that index and the point. Any row text has to come from somewhere else, and the new stops child of PlacePresenter, with its edit, delete and swap actions, needs readable rows. I plan to keep the numbering where it is and also build the label there. Index 0 gets "A", index count - 1 gets "B", and every other index gets its own number. That mark is joined with a space to the address that the binding's addressFormatter gives for the point. IndexedValue gets a text field and a three-argument constructor, and the old two-argument one stays for other callers.

The labelling probably belongs here, since the indexer already knows both the position and the total. This needs some assumptions. The binding has to be an app.ads.ScreenBinding, each point has to be a ListHolder, and count has to match the list actually being numbered. If a route had a single point, index 0 would be "A" because that check comes first. A test should check that a three-point route gives A, 1, B, each followed by its formatted address, and that the index still counts up from the counter.